MotionSpec sets a MotionTiming's default repeat mode with a bare integer literal. Readers cannot tell which repeat behaviour the 1 means without looking up framework values. The default should be written so its meaning is clear, and behaviour must not change.

When MotionSpec builds a MotionTiming from an animator, it fills in defaults first: repeatCount is 0 and repeatMode is 1. The comment says the animator's own repeat settings overwrite both just below. The literal 1 is meant to match the platform's RESTART repeat mode, but nothing in the code says so. That hides intent and could silently diverge if someone edits it. I'll use ValueAnimator.RESTART and import ValueAnimator next to the other android.animation imports. I'm choosing the framework constant over a local one so the value stays tied to what the animator APIs actually accept.

This is only a readability change: the constant should equal 1, so behaviour stays the same. Other places in the project may hold similar magic repeat-mode numbers and probably deserve a look. A test can check that a MotionTiming built from an animator with no repeat set reports repeatMode equal to ValueAnimator.RESTART.